The calendar list's dividers are sometimes drawn for the wrong rows. Once the list is scrolled, the item each divider is styled from no longer lines up with the row on screen. Dividers should follow the actual calendar item under each visible row, including during scrolling and while items animate in or out.

In the drawing loop of CalendarDividerItemDecoration, each child view's index `i` is used directly as the index into `calendarListItems`. It decides whether the divider is full-width or belongs to a selection item. But a RecyclerView child index only counts the views currently attached. When the first visible row is not item zero, or views are recycled, child `i` is not list item `i`. The bounds check against `calendarListItems.size()` guards the wrong number as well.

I will ask the parent for the child's adapter position with `getChildAdapterPosition(child)`. That position is used both for the bounds check and for the lookup. A child that is being removed or is not yet bound reports `NO_POSITION`. Those children are skipped, not treated as an end condition. Only a position past the list's end keeps the existing log-and-return behaviour. A test should scroll the list away from the top and check that each drawn divider matches its own item's full-width flag. It should also check that a row whose position is `NO_POSITION` is skipped without stopping the drawing.